When unpacking the web resources archive, an entry whose name contains parent-directory segments can end up written outside the chosen output directory. Also, if extraction fails partway, the thread still reports completion. Extraction should stay inside the output folder and report success only when it actually succeeds.

Right now the loop builds each target as new File(out, entry.getName()) and writes it without checking where that path actually lands. A name like "../x" resolves outside out. I'll compare the target's canonical path with out's canonical path plus File.separator and skip any entry that doesn't start with it. Adding the separator matters, because otherwise a sibling directory such as "out2" would pass a plain prefix check. Skipping the entry keeps the rest of the archive usable, whereas throwing would abort the whole unpack.

The second issue is that the catch block only prints the stack trace and then falls through. It still calls callBack.unZipCompleted and posts the "web_resources_unziped" SubEvent even when extraction failed. Returning from the catch block stops both. A test should check that an entry escaping out is never created, that normal entries and directories are still written, and that a corrupted archive triggers neither the callback nor the event.